GameState carries several one-line aliases: getCompanion, getPack, hasExtraPack, hasExtraPage and isStalling. Each only forwards to another method of the class. Callers use the two names interchangeably, which makes the API harder to read and search. Callers should settle on one name per concept so the class exposes one clear way to ask each question.

GameState has getFollower, getBag, hasExtraBag and hasStall as the real accessors. Next to them sit thin wrappers with no logic of their own. getCompanion returns getFollower(), getPack(int) returns getBag(pack), hasExtraPack and hasExtraPage both return hasExtraBag(), and isStalling returns hasStall(). I want to delete the wrappers rather than the underlying methods. The underlying ones carry the documentation, for example hasExtraBag's note about the fourth pack and "xbag". They are probably also the names used most widely.

Every caller of the removed names has to move over. In FindWaysController, getCompanion becomes getFollower, and the two isStalling checks that build the "xj" on/off flag arrays become hasStall. GameMenuHandler still calls getPack(slot.getNumber("packid")), so it needs getBag. I still need to search for hasExtraPack and hasExtraPage callers. The behaviour must not change. A test should confirm that the stall flag arrays and the selected bag match what they were before, and that the project builds with no remaining references.